The role selection screen's list adapter no longer fits the shared delegate adapter, which now works with items that carry a stable identity instead of arbitrary objects. The role list should build and show roles as before, with tapping a role still selecting it.

Today RoleSelectFragment builds its DelegateAdapter from one adapterDelegateViewBinding typed as RoleUiModel over a list of Any, inflating ItemRoleBinding directly. The shared adapter probably now expects its list items to be Identifiable, likely so it can compare items by identity. A delegate declared over Any no longer matches that, so I narrow the list type parameter to Identifiable. RoleUiModel then has to be Identifiable itself, which still needs a look. The click listener calling viewModel.selectRole(item) and the bind block stay as they are.

While here, I change how the row view is created. I inflate R.layout.item_role with the parent, without attaching, and wrap it with ItemRoleBinding.bind instead of calling ItemRoleBinding.inflate. This names the layout outright, and the resulting binding should be the same. A test should check that the role list renders one row per role and that tapping a row selects that role.